Tapping the buttons on Sai's card in the menu opens the wrong songs: they play Santoshi Mata's chalisa and aarti instead of Sai's, with Santoshi's image and lyrics. Sai's card should open Sai Chalisa and Sai Aarti, and Santoshi's entries should still open Santoshi's songs, so users get the devotional song they picked.

The 13th card in the menu, Sai's, sends key 24 from its slow button and key 25 from its fast button. In `ActivitySong`'s key switch, 24 and 25 load `R.raw.santoshi` and `R.raw.santoshi_aarti` with Santoshi's image, cover and lyrics, while Sai's resources sit under 26 and 27. So the key-to-song mapping is crossed between the two deities. I could change the keys the menu sends instead. But the menu numbering is probably what the rest of the app expects, including shuffle and whatever else passes keys. So I'll correct the switch: Sai moves to 24 and 25, and Santoshi moves to 26 and 27. I still need to check that whatever opens Santoshi's songs really sends 26 and 27, or her entries will break.

The existing menu test only clicks card index 3 and checks the intent keys 6 and 7, so it could never catch a wrong song behind a correct key. I'll point it at card index 12 and assert both the key (24, then 25) and the displayed `songName` text, "Sai Chalisa" then "Sai Aarti". That ties the menu card to the song it actually loads.